In StringSetter, the single-argument invoke names its parameter _unused, but every branch casts and uses it. The per-branch locals are also mislabeled: licenseKey, value, text and email do not fit what those setters seem to hold. Readers get misled about what each branch stores. The names should describe the incoming text and each branch's value.

Right now invoke(Object _unused) switches on kind. Each branch casts the argument to String, passes it to a2.i_2.e with "it", and calls state.setValue; case 0 keeps its comment that a null argument throws before state changes. The behaviour is fine. The trouble is the vocabulary: calling a used parameter _unused is plainly false. I also think the local names were guessed wrong. Nearby dialog code now speaks of a redeem-key callback, locked features and trials. So I'll rename the parameter to text and the branch locals to word, query, address and model. Case 0 keeps newValue. Renaming the parameter to text means case 3's local can no longer be called text, so it becomes address. Keeping these as distinct locals rather than collapsing the branches leaves the code shape untouched.

This is a rename only. The casts, the null check and its "it" label, setValue, and the Unit return all stay the same. Sibling classes like ActionLambda, ContentLambda and DispatchingFunction2 get the same treatment so their parameter names are no longer _unused or _ordinal. A test only needs to confirm that each kind still stores the passed string and that a null argument still throws without touching state.